The language and lexicon download code tracks each language's keyboard and word-library status as bare integers. The values 1, 3, 4 and 5 appear in this updater, both language list adapters and the word-library download callback. A reader has to guess what "state 3" or "state 4" means, and a typo in any one place silently breaks the download flow. I want these states referred to by meaningful names everywhere they are set or compared. The values and behaviour should stay exactly the same.

Right now the updater writes `lanBean.wordlibState = 3` before starting a download. It writes 5 once the file has been renamed into place and 4 on failure. It skips an update when the state is 1. Comments like "State 3 is saved before the download starts" and "state 4 is not 1" exist only to decode these numbers. The same numbers are set or compared in `LanListAdapter`, `LanListAdapter2` and `WordlibDownloadCallback`, for both `wordlibState` and `keyboardState`. So the meaning lives in comments scattered across files, and any mismatch there breaks the flow. That is the real problem: a shared protocol with no named definition.

I plan to put named constants on `LanBean` itself: `DOWNLOADING` for 1, `INQUEUE` for 3, `FAILURE` for 4 and `DOWNLOADED` for 5. I will also add `SOURCE_PRELOAD` and `SOURCE_DOWNLOAD` for the `source` field's 2 and 1. `LanBean` is the type every caller already touches, so it is a better home than an enum. An enum would force changes to the database mapping and to every comparison, while int constants keep the stored values and the DB schema as they are. Each new constant's value has to equal the literal it replaces, or the states already persisted in the database will be misread.

Every site that sets or compares these states has to switch to the names in the same pass, or the codebase ends up mixing the two forms. That covers the updater, both adapters, the callback, and probably other files I still need to grep for literal comparisons against `wordlibState`, `keyboardState` and `source`. Some existing comments still cite numbers ("State 3…", "state 4 is not 1"). Those may need updating too. A useful test pins the constant values to 1, 3, 4 and 5. It should also check that a lexicon update is still skipped only while the state is `DOWNLOADING`.